The add-beneficiary fragment no longer builds. The shared helpers it relies on were renamed or replaced: the callback interfaces, the network check, the crash reporter, the bank registry accessors and the session getter. Other screens, such as the transfer activity and the new Eko verification and history screens, already use the current helpers. This fragment still uses the old ones, which blocks the whole module. It should compile against the current helpers and behave as it does today. The username field should be prefilled with the same customer identifier the other Eko screens send.

Right now the fragment implements `ResultCallback` and `RechargeCallback`. It checks connectivity through `NetworkChecker.Companion.isConnected`, reports failures through `CrashLogger.getInstance()`, and reads bank entries with `getName()` and `getCode()`. It prefills the username from `session.getMobileNumber()`. Its two result handlers are `onTransferResult(code, message)` for the add-beneficiary response and `onTransactionResult(reqType, result, transactionResponse)` for the account check. Neighbouring code has already moved on. `TransferActivity` implements `ResponseListener`, calls `ConnectivityHelper.networkChecker.isConnected`, and logs through `ErrorLogger`. The new `OTCActivity` and `TransactionFragment` also implement `ResponseListener` and override `onResult(String, String)`. This fragment is the one still pointing at the old names.

The fix is to bring it in line rather than add adapters. I could keep a thin `ResultCallback` shim or a `CrashLogger` wrapper that forwards to the new classes. That would leave two names for one thing, and the other screens have clearly settled on one set. So I switch the class declaration and the `transferCallback` field type to `ResponseListener`. I rename the handler to `onResult`, and because `RechargeCallback` is still implemented, I rename its override to `onRechargeResult`. Probably that interface's method was renamed too, which is why the old name no longer compiles; I'll confirm the signature still takes `reqType`, `result` and a `TransactionResponse`. The bodies of both handlers stay as they are. `dismissProgress()` still runs first, and code "0" still means success in the add-beneficiary handler.

The bank registry entries now expose `getBankName()` and `getBankId()`. Both places that build or search `bankNames` move to `getBankName()`. The list click handler still keeps the first match and breaks. When nothing matches, the IFSC field and `ifscCode` keep their old values. `ifscCode` now comes from `getBankId()`, and the comment notes that this registry value, not the IFSC, is sent as the bank id. That meaning should be unchanged, but I want to check that `getBankId()` returns the same identifier `getCode()` did and not, say, a display index. Otherwise beneficiaries would be registered against the wrong bank.

The session getter changes from `getMobileNumber()` to `getCustomerId()`, matching what `OTCActivity` and `TransactionFragment` send as `custIdKey`. The nearby comment says the username defaults to the logged-in mobile number and that `validateUsername` expects 10 characters. If the customer id is not always a 10-digit mobile number, the form would open with a value its own validator rejects. I need to check what the session stores under that key. I also want to fix that comment and the class-level javadoc, which still names `onTransferResult` and `onTransactionResult`.

All the catch blocks swap `CrashLogger` for `ErrorLogger` with identical `log(TAG)` and `recordException(e)` calls. The one in the account-check handler still logs `transactionResponse.toString()`, which will itself throw if the response is null. I'm not changing that here, but it is worth a look. Both network checks move to `ConnectivityHelper.networkChecker`, and the offline branches stay the same. I also import `androidx.appcompat.app.AlertDialog`, as `TransferActivity` now does, so any `AlertDialog` reference resolves to the AppCompat class.

A test should pin down four things. First, picking a bank fills the IFSC fields and sets `ifscCode` from `getBankId()`. Second, a name with no registry match leaves both unchanged. Third, `onResult` with code "0" takes the success path and any other code shows its message. Fourth, `onRechargeResult` dismisses progress before anything else. A simple check that the username field holds the session's customer id after `onCreateView` would catch a regression in that prefill.